The leaderboard ranking loop in League uses the terse locals bt and bp for the team and player indices of the current best scorer, which makes the selection logic hard to follow. They need descriptive names, with identical ranking output and no change in behaviour.

The method fills rows by repeated selection. For each row it scans every team t and player p not yet marked in taken, and keeps the index pair with the highest scored value. It marks that pair as taken and builds the row from data.teams[...].entries[...]. A player index of -1 means nothing has been picked yet. Because the comparison is strict, ties go to the earliest team and player in scan order. The pair is called bt and bp, and that is readable only once you have worked the loop out. I am renaming them bestTeam and bestPlayer. This fits the wider cleanup that gives single-letter names clearer meaning, such as anchor in PitchPanel and repeats and percent in Sound.

This is a rename only. The starting values of 0 and -1, the check on bestPlayer < 0, the strict greater-than, and the row contents all stay exactly as they are. Every use is inside this loop, so nothing outside it has to change. A test should still check that the ranking order and tie-breaking come out the same.